The feedback submit handler in FeedbackActivity declares a throwaway `Boolean validation` local in each validation branch. Only one of them is ever read, and it is always true right before the check. This is dead clutter that misleads readers. The handler should behave exactly as it does now but read plainly.

Right now the click handler checks `feedback.Name`, then `feedback.Mobile`, and toasts for whichever is empty. Each of those branches also declares a `Boolean validation = false` that nothing ever reads. The else branch sets `validation` to true and immediately tests it before logging the Gson JSON of `feedback`, so that test can never fail. The if/else-if/else chain already does the validating. The flag adds no information and only suggests state that doesn't exist.

I'll drop all three locals and the always-true `if`, and log the JSON directly in the else branch. The reply handling that follows, the "1"/"0" logic noted in the comment, stays as is. I don't want to hoist a real flag out of the branches, because nothing downstream needs it. In ServiceCall I'm also removing the redundant extra parentheses around `fb` in the `toJson` call, which is purely cosmetic. A test only needs to confirm that behaviour is unchanged: empty name or mobile shows the matching toast, and valid input reaches the service call.